The folder import job takes a shared boolean state that it calls "busy", but the job uses that flag to control whether importing between files is held up, and it clears it when the import ends. Because of the name, the screen probably wires it to its general busy indicator rather than to the pause control. That makes the pause behaviour hard to follow and easy to break. I want the job to take the screen's paused state under a matching name. That flag must be cleared whenever an import finishes, is cancelled, fails or has nothing to import, so no pause is left hanging afterwards.

Right now FolderImportJob takes a MutableState<Boolean> called busyState through both constructors. The secondary constructor, the one ChosenAlbumsImporter builds with a trailing unused completion, forwards it to the primary one. The job passes that state into importFolderFiles for each album and sets it to false in two places. The first is the early exit when the job is cancelled or nothing was prepared. The second is the finally block, which runs on success, failure and cancel. Since the flag goes into the per-file import loop, it most likely gates that loop, which makes it a pause signal and not a busy marker. The name hides that, and callers probably hand in the wrong state.

The fix is to rename the parameter to pausedState in both constructors, in the forwarding call, in the call to importFolderFiles, and in both resets. I am keeping it a plain rename rather than adding a second flag. The job only ever passes the value through and clears it, so one state with an honest name is enough. The argument position stays the same. Positional callers keep compiling, but any caller that passes busyState by name will break and has to be updated. I still need to check how ChosenAlbumsImporter and the screen build this job and which state they pass. The parameter name inside importFolderFiles probably deserves the same rename.

The two resets already cover the exit paths. The early return clears the flag before it shows the toast, which only appears when the job was not cancelled. The finally block clears it alongside cancelRequested, progressState and the refreshTick bump. A test should check that the paused flag ends up false after a normal import, a cancelled import, an empty selection and an import that throws. It should also check that setting the flag during an import stops file processing until it is cleared.